The undercover chat-room fragment answers room-mode questions (play or game template, floating layout, gift dialog hidden) and exposes "up-seat wait" and top-3 refresh hooks only as its own methods. Code that holds a plain ChatRoomFragment cannot ask these questions or trigger those actions. The fragment should respond correctly when reached through the base type, the same way the other room fragments do.

The base ChatRoomFragment is gaining default versions of these room-mode queries and hooks: isPlayTemplate and isGameTemplate return false, isFloatLayoutEnabled returns true, isGiftDialogHidden checks giftViewDialog, and showUpSeatWait and refreshTop3 do nothing. The undercover fragment already defines isGiftDialogHidden, showUpSeatWait, isPlayTemplate, isGameTemplate and isFloatLayoutEnabled with matching signatures, so I mark them @Override. The compiler then catches a drift in signature. The top-3 method here is called refreshTop3View and does not match the base refreshTop3, so a call through the base type would reach the empty default. I rename it to refreshTop3 so it overrides, the same way ChatRoomBasePlayFragment overrides its refreshTop3. Its body, which checks template 12 and the room info, stays the same.

Any callers of refreshTop3View inside this fragment or elsewhere still need a look and must move to the new name. A test should hold a ChatRoomFragment reference to this fragment and check three things: isPlayTemplate and isGameTemplate are true, isFloatLayoutEnabled is false, and refreshTop3 and showUpSeatWait run this fragment's own logic.